The search screen's fields for the service list, the result adapter and the list view have names that do not match what they hold. They should be renamed on SearchActivity so that code reading or writing them, including this observer, is easier to follow. Search behaviour must not change.

The observer receives a List of FenleRa and stores it on the activity as serviceList. It builds a ServiceItem for each entry from its name, icon URL and spellings, then creates a SearchResultAdapter. It stores that adapter as searchAdapter and sets it on recyclerView. Only after the adapter is on the list does it attach a SearchServiceClickListener as the callback. The fields on SearchActivity are being renamed to serviceFuncs, adapter and resultList, so this observer has to use the new names or it will not compile. Each access here is a direct field read or write, so the fix is the same field access under the new name.

The order must stay the same: the adapter is set on the list first and the callback is attached afterwards, as the comment says. A null list must still become an empty ArrayList. Other code that reads these fields, probably the click listener and the search filtering, still needs a check for the old names. A test should confirm that after onChanged the activity holds the list, the list view holds the new adapter, and a click reaches the listener.